The fields on AppSettings are named for things they don't hold. The flag set while the user account dialog is open is called isSpeedTestRunning. The auth token lives in appName, the UI language in deviceMac, and the MAC address in defaultParams. The menu, info, apps and connect-remote visibility flags carry unrelated names such as isFirstLaunch, isNotificationsEnabled, isRemoteConnected and isGeoEnabled. Anyone reading the menu code or its tests is misled about what state is being checked. Each field should be named for what it actually stores, with behaviour unchanged and the tests still passing.

Today the menu tests read as nonsense. After opening the account dialog, the test asserts AppSettings.isSpeedTestRunning is true. To simulate an expired session it assigns "expired-token" to AppSettings.appName. After picking English it expects AppSettings.deviceMac to equal "en". It compares the info dialog's MAC line against AppSettings.defaultParams. For the dialog closed states it checks isNotificationsEnabled for the info dialog, isRemoteConnected for the apps dialog, isGeoEnabled for the connect-remote QR, and isFirstLaunch for the menu. MenuFragment matches this: onCreate sets isFirstLaunch to true and passes deviceMac to LocaleHelper.setLocale, and the dialog positioning multiplies screenDensity and screenDpi where it clearly means screen width and height.

The behaviour is consistent. Only the names are wrong, and that is the whole problem. A reader who sees isSpeedTestRunning flip when the account dialog opens will hunt for a speed-test bug that doesn't exist. Someone who trusts deviceMac as a MAC address will send the language code to the server. So I rename the fields on AppSettings to match their use:
- isUserAccountDialogVisible, isInfoDialogVisible, isAppDialogVisible, isConnectRemoteVisible and isMenuVisible for the visibility flags.
- authToken, language and macAddress for the strings.
- The other flags in the block, renamed by how they are used (isRewinding, isLive, isInternetAvailable, isSignedIn and so on).
- socketPort, ipAddress, seekTime and liveUrl for the remaining ints and strings.

I considered adding well-named getters and keeping the old fields underneath, but that leaves two names for one piece of state and the misleading field still wins in any code that touches it directly. A straight rename is mechanical and leaves one truthful name.

macAddress stays a static final assigned in the static block at class load, exactly like defaultParams. The rename must not turn it into a mutable field or move its computation. The MenuFragment comments still speak of a "first-launch flag"; they probably need a look so they describe isMenuVisible rather than the old name. The same kind of mislabelling affects DisplayConfig, so its screenDensity and screenDpi become screenWidth and screenHeight. AppSettings.isReservedFlag, called when the notification button is built, becomes isNewNotification.

Every reference across the project has to move with the rename:
- MenuFragment.
- RemoteSocketTest, which checks isRemoteConnected, isPortalReachable and isFirstLaunch.
- The activity and fragments that set these flags, and the dialogs.
- Whatever reads the accessor object.

Since these are Java statics also reached from Kotlin through AppSettings.accessor, the compiler catches most misses. Anything referring to these names via reflection or strings still needs a search.

In the tests the intent is unchanged, so the assertions keep their shape with the new names substituted. The account test should still show that:
- isUserAccountDialogVisible is true while the dialog shows and false after BACK.
- A refused logout with authToken set to an unknown value leaves the stored token and the menu intact.
- A real logout clears the flag and finishes the activity.

The language test should pin language to "en" and then "ge" alongside the Locale. The info test should compare against macAddress. The connect-remote test should track isConnectRemoteVisible through show, toggle, timeout and MENU. The television test should confirm isMenuVisible drops when the menu closes or the activity stops. If these pass unchanged apart from names, the rename has preserved behaviour.